In the love screen, the header's right button, the history notes entry and the voice entry can be tapped before the baby's information has arrived. When that happens, the next screen opens with no baby and probably fails. Instead, taps made before the data is ready should show a short "still loading" message and keep the user where they are.

Right now `onRightClick` and the `love_history_tv` and `love_voice_tv` cases in `performClick` build an Intent, put `baby` as the "baby" extra and start `LoveHistoryAlertActivity`, `LoveHistoryNotesActivity` or `LoveVoiceActivity`. None of them checks whether `baby` has been set. `baby` is probably filled in after an asynchronous load, so a fast tap sends a null extra. The target screens dereference it directly. `LoveVoiceActivity`, for example, reads `baby.accountId`, `baby.token` and `baby.watchDeviceId` when sending audio. I could disable the views until the data arrives. Guarding at each entry point is simpler, though, and keeps the same controls working once `baby` is set.

For each of the three paths, the guard shows a short Toast using a new string resource, `loading_baby_info`. Inside the switch it uses `break`, and in the override it uses `return`. The `super.onRightClick` call still runs first. The `loading_baby_info` string has to be added to the resources. A test should tap each entry while `baby` is null, then expect the Toast and no activity started. Once `baby` is set, each entry should start its activity with the extra.